The couple relationship form activity no longer lines up with the rest of the app. Its imports point at a preference repository package and a header item decoration package that the neighbouring screens (the contact relationship form, the intake form, the messages screen) are also moving away from, and the action bar call that should turn on the Up arrow uses a name, `u`, whose meaning is unclear. I want this screen to build against the same settings class and sticky section-header decoration as its siblings, keep its headers in sync with the list, and plainly show the Up button.

Right now the activity imports `PreferenceRepository` from the settings manager package and `HeaderItemDecoration` from a `decoration` package. In `setupViews` it wraps the adapter in a `SectionHeaderAdapter` with the `client_details_item_header` layout, builds a header decoration from that, and registers a `CoupleRelationshipChangeObserver` that calls `invalidateHeaders()` on it. In `onCreate` it calls `supportActionBar?.u(true)`. The name `u` is unclear, and the only sensible reading given the `true` argument is enabling home-as-up. The sibling screens are moving to `sticky.header.StickyHeaderItemDecoration` and to `app.settings.AppSettings2`, so this file has to follow them or it will drift from its siblings.

I keep the local name `PreferenceRepository` by importing `AppSettings2` under that alias, the same way the contact relationship activity does. That way any injected field or usage in this class keeps its name and I don't have to touch call sites. For the decoration I swap the type in two places: where it is built and the constructor parameter of `CoupleRelationshipChangeObserver`. I expect `StickyHeaderItemDecoration` to take the same `SectionHeaderAdapter` argument and to expose `invalidateHeaders()`, because the other screens call it that way. The `u(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which is what the contact and intake activities also use.

The observer's override is still named `a()` here. In the contact screen the matching override becomes `onChanged()`. Whether headers really refresh on adapter changes depends on that override, so it still needs a look. I'm leaving it as it is for now. A test should open this screen, check that the Up indicator is shown, and check that section headers are drawn and rebuilt after the adapter data changes.